When sign-in gets a 403, the screen fetches a new key and resubmits. If the server keeps answering 403, this repeats without end. The user sees no error, and requests pile up against the server. A 403 should lead to at most one key refresh and resubmission per press of the log-in button. If that retry also gets a 403, the usual error panel should show so the user knows sign-in failed.

Today the `signinCallback` handles a 403 by calling `NewKeyUtil.getNewKey` and then resubmitting from the current fields. The doc comment says it does this whether or not the key refresh succeeded. Nothing records that a retry already happened. So a server that keeps rejecting the request produces a refresh-and-resubmit loop, and the error panel never appears. I want a per-attempt flag on the activity, `keyRefreshRetried`. The 403 branch sets it before refreshing. A new branch placed ahead of it catches a 403 that arrives while the flag is already set and calls `showError()`. The flag needs resetting where a fresh user attempt starts. The log-in button handler is the right spot, after the `isFastDoubleClick` filter and just before `onSubmitPressed()`. Resetting inside `onSubmitPressed` would not work, because the retry probably goes back through that path and would clear the flag.

A retry counter would also work, but the requirement is exactly one retry, so a boolean is simpler. Any other code, or a 200 on the retry, behaves as before. If some other path also calls `onSubmitPressed` (for example after registration), it would carry a stale flag, and that still needs a look. I'll update the doc comment. A test should give two 403s in a row and check that exactly one key refresh and one resubmission happen, then the error panel. It should also check that pressing the button again allows one more retry.